In MaintenanceCommandsTest, the tests that check how a transaction's web-page XML maps into destiny fields repeat the same setup and lookup code. One test opens a transaction by hand, builds a Tforms record with a Clob holding the XML, saves it and commits. Both tests also rebuild the same HQL query to read Tmappingdestiny rows for a structure in sequence order. This duplication makes the tests harder to read and easy to let drift apart. I want the test class cleaned up so that each test states only its scenario and its assertions. Test behaviour must not change.

Right now the first mapping test sets up its form inline. It calls Helper.beginTransaction, builds a TformsKey for "es", COMPANY, "05", the structure, "01" and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, wraps the XML in a Clob through the session's LobHelper, then saves and commits. The class already has a private form(transaction, xml) helper, and the second test already uses it. So the inline block probably repeats what that helper does. I still need to read its body and confirm it builds the same key, so that passing the structure as the transaction argument gives the same Tforms row. After both tests run the "0010" detail command, each one builds the same UtilHB query over Tmappingdestiny, filtered by t.pk.cestructura and ordered by t.pk.secuencia.

The simplest fix follows a pattern the class already uses. I will call form(structure, xml) in the first test. I will move the query into a small private helper, mappings(structure), that returns the ordered list. I considered a shared setUp or a parameterized test, but the two tests build different XML and assert different things at index 15. One expects the table "TCUENTA" and the other expects the constant "NULL". That makes a shared fixture a poor fit. A plain helper next to form keeps things local and obvious.

Edge cases are few. The ordering by secuencia must stay, because the assertions index into rows at positions 15 and 16. The helper has to use the same named parameter "estructura". The first test does not wrap run in ok(...), while the second test does. I leave that difference alone and do not turn this into a change in behaviour. No production code and no other files need to change. Once nothing refers to Tforms, TformsKey or ApplicationDates directly, their imports may become unused, so I should check them.

For verification, the existing assertions already pin down the behaviour. Both tests still expect 17 rows and "5" as the constant at index 16. The first test still expects "TCUENTA" as the table at index 15, and the second expects "NULL" as the constant there. If both tests still pass unchanged after the refactor, that shows the helpers are equivalent to the inline code.